The date/time, instant and runtime APIs use vague or suffixed method names such as convertFromLDT, toLocalDateTime2, format2 and isReadOnly2. Rename them so each name says what the method does, and keep every caller, including the date-time functions, compiling and behaving the same.

Right now toInstant in DateTimeFunctions hands the LocalDateTime and ZoneId to DateTimeInstantConverter.convertFromLDT. That name says nothing about what comes back or whether the input is validated. The converter's entry point is getting a clearer name as part of the wider renaming, alongside InstantOperations and the frame and process methods. So this caller has to switch to the new name with the same two arguments. I am not adding a wrapper or keeping the old name as an alias, because a second name for the same thing is exactly the confusion this cleanup removes.

I also change the Messages import to a static import. Member types of an interface are implicitly static, so Messages should still resolve as before, but it needs a compile to confirm. A test should check that toInstant returns the same instant as before for an ordinary date and zone. It should also probably cover a local time that falls in a DST gap or overlap, so the converter still handles those cases as it did.